When the notification dialog is dismissed, MainActivity relaunches itself with its own intent. The relaunched instance can still receive extras beyond the four notification fields, including ones the system adds. The next onCreate then fails to reliably take the login or menu path. The relaunch should carry no extras at all.

Right now the dialog's click handler dismisses myNotification, calls finish(), strips "id", "titulo", "mensaje" and "tipo" from getIntent() one key at a time, and then starts the same intent again. That only covers the keys we know about. The system may have put other extras on the launch intent. Those survive into the next onCreate, and the branching there probably inspects the extras (that still needs a look), so the relaunch might not land in the login or menu branch as intended.

I'll clear the whole extras bundle with replaceExtras((Bundle) null) right before startActivity. I'm not adding more removeExtra calls, because an allow-list of keys to strip can never cover unknown system keys. The existing removeExtra calls become redundant but harmless. I'll update the comment to say the intent now goes out with no extras. A test should launch with the four fields plus an extra unrelated key, click the dialog button, and assert that the relaunched intent has no extras and reaches the login or menu branch.